When BotHealthActivity is closed, the change listener it attaches to the live bot-message results stays registered. A destroyed activity can then keep being called back and held in memory. The listener should be released when the activity goes away, the same way other Realm-backed screens are being cleaned up.

In onCreate, BotHealthActivity gets live RealmResults of BotMessage from BotsManager.getHealthBotMessages and keeps them in a local final variable. It hands them to BotAdapter and attaches a change listener that refreshes the adapter and scrolls. Nothing ever detaches that listener. Once the activity is destroyed, the listener still holds the activity and can still fire against views that are gone. The local variable can't be reached from a teardown callback, so I'm moving botMessages into a field and overriding onDestroy to call removeAllChangeListeners before super.onDestroy().

RequestsActivity follows the same pattern, and it also closes its Realm because it opened that instance itself. Here the results come from BotsManager, so it probably owns the Realm instance behind them, and I'm not closing anything from the activity. Whether BotsManager ever closes it still needs a look. One edge case matters. If onCreate can return before botMessages is assigned, for example when bot is missing, onDestroy would throw. I'll check the early exits there. A test should check that after the activity is destroyed, a commit to BotMessage no longer reaches the adapter or the RecyclerView.